The next button on the advice intro screen, along with several other secondary and outlined buttons across the app, is typed as `common.findNameForSerialization`. That name says nothing about what the widget is. The class should carry a name that describes an outlined button, and every binding and field that uses it should follow. This makes the view bindings readable and less error-prone to maintain.

Today `AdviceIntroActivity_ViewBinding` imports `common.findNameForSerialization` and passes `findNameForSerialization.class` to `ViewUtils.castView` when binding `R.id.next_button` to `target.nextButton`. The field in `AdviceIntroActivity` is declared with that same type. The name sounds like a serialization helper, not a button, so anyone reading the binding has no idea what view is expected. I'm renaming the class to `common.OutlinedButton` and updating the import and the class literal here. The decoded description string and the click listener stay as they are.

Because the field is declared with the same class that the binding names, the activity's `@BindView` field has to change along with the binding. The other view bindings that cast to this class need the same treatment. That covers the subscription, connection-result, measurement-result, QR, installation and TR-143 screens, and a project-wide search should confirm nothing else still refers to the old name. The class file itself also needs the rename. A test should inflate the intro screen and check that `nextButton` binds as `OutlinedButton` without a cast failure, and that clicking it still fires the listener.